The pad works grid for an activity now has two tests that overlap. One seeds ten extra works so the original three land on the second page, then opens one of them, likes it in the detail screen and checks that the grid's count follows. The other seeds twenty extra works and only checks that the adapter ends up holding all twenty-three items after three pages. I want a single test that combines the two: the work sits on the third page after two full pages, and liking it in the detail screen updates its count in the grid. That covers deeper paging and like syncing together.

Today the test class has aWorkOnTheSecondPageFollowsItsLikeInTheGrid and, right after it, aFullSecondPageOfWorksIsFollowedByTheThird. The first puts ten works for activity 1 into TestServer with workIds from 101 upward and createTime dates from the tenth of May onward. It builds PadAcWritingsActivity with an AcitionsObj whose id is 1, scrolls rv_ac_wrtings until there are at least 13 items and a view holder exists at position 12, and asserts that the title there is "读《西游记》有感". It then taps it, moves to PadWritingDetailActivity, clicks tv_thumb on the first row and waits until both the thumb and the grid's tv_favour_count show "2". The second test seeds twenty works the same way and waits only until the PadWritingAdapter data has size 23.

The second-page test shows that a like made in the detail screen reaches an item loaded by the first follow-up page. The third-page test shows that paging continues past a full second page, but it never looks at an item from that page or checks syncing. A bug that only affects items appended after the second load, such as a wrong index offset when the detail screen reports back, would slip past both. It is better to merge them into one aWorkOnTheThirdPageFollowsItsLikeInTheGrid than to add a third test that repeats most of the setup.

I keep the twenty-work setup from the third-page test so the first two pages are full, going by its comment about three pages. The seeded three then come after the twenty newer works, so the Journey to the West piece sits at adapter position 22. In the wait, I replace the getData().size() == 23 check with the style the second-page test used: at least 23 items and a view holder at position 22. I need that holder to read the title and to tap, so a size check alone is not enough. The wait still scrolls to the last item on every poll, which should keep position 22 laid out once loaded. The title assertion stays first, so a paging or ordering mistake fails clearly there and not later during the tap.

After that the flow is the same as in the second-page test, with 12 changed to 22: tap, next into PadWritingDetailActivity, wait for the first row of recycler_view, click tv_thumb, wait for "2", then wait for the grid's tv_favour_count at position 22 to read "2". Expecting "2" assumes this work is seeded with one like already. The second-page test made the same assumption about the same work, so nothing changes there.

One edge case is that the grid holder at 22 may be recycled while the detail activity is in front. The final wait looks the holder up again through findViewHolderForAdapterPosition on each poll, which copes with rebinding. If the holder is ever null there, the poll would throw and not just retry. That risk already existed with position 12, so I take the old test's behaviour as enough.

Only this test class changes. The PadWritingAdapter reference in the old wait goes away, so its import may become unused; I should check whether other tests still use it. The merged test should pin down three things: a third page loads after two full ones, the item at position 22 is the expected seeded work, and a like in the detail screen shows up in that item's grid count.